The app crashes or fails to schedule its recurring upload of suggestions and swipes on newer Android versions. These versions require every PendingIntent to declare whether it is mutable. The upload alarm needs to keep being scheduled and rescheduled reliably on current Android releases.

UploadSuggestAndSwipeService recharges its alarm by building a broadcast PendingIntent for the "ACTION_UPLOAD_SUGGEST_AND_SWIPE_ALARM" action. It passes only FLAG_UPDATE_CURRENT, cancels any pending alarm with that intent, and then reschedules. Android 12 and later reject a PendingIntent that specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so on those targets this call probably throws before the alarm is ever set. Nothing fills in or modifies this intent after it is created, so I'll make it immutable rather than mutable, combined with FLAG_UPDATE_CURRENT.

am.cancel(pi) matches on the intent filter, and the flags are not part of that match. That means cancelling an alarm created with the old flags should still work. The same omission exists in the location tracking alarms, the favorites alarm, and the notification content intents built through stack builders, so those all get the same flag. A test should check that the service schedules its alarm without throwing on a recent API level.